The web screen's action to the shop pager uses our own navigation action interface and a hash helper. The standard AndroidX navigation controller cannot take it as directions. I want it usable as ordinary AndroidX navigation directions. Its action ID, its argument keys and its equality behaviour must stay as they are, so navigation and duplicate checks keep working.

Today ActionWebToShopPager implements ActionDestination. It builds its Bundle in toBundle() with "title", "tracking_screen" and "needsOpenMapFirst", and exposes actionId R.id.action_web_to_shopPager. I'll make it implement NavDirections instead. toBundle() becomes the arguments property, whose getter still builds a fresh Bundle with the same three keys. actionId keeps its value. Callers that used toBundle() or passed an ActionDestination probably need adjusting and still need a look. The sibling actions in this package are moving the same way.

hashCode currently goes through StringUtils.combineHash, the only remaining reason to import that helper. I'll write the combination inline as (title.hashCode() * 31 + trackingScreen.hashCode()) * 31. I still need to check that this matches what the helper computed. The needsOpenMapFirst flag keeps adding 0 or 1, so equal titles with opposite flags hash one apart. equals stays as it is.

Tests should check that:
- arguments contains exactly those keys and values;
- actionId is unchanged;
- equal instances give equal hashes;
- flipping the flag shifts the hash by one.